When the screen is recreated, for example after a rotation, the avatar pages and app-list pages come back broken. The folder tabs can disappear, and the recreated page fragments lose the value they were opened with. The pull-to-refresh and load-more indicators also report success before the response has been handled, and they report success even when handling fails. Loading more items animates existing rows instead of appending the new ones. Pages should survive recreation with their source intact, indicators should reflect the real outcome, and appended items should show up as insertions.

AvatarFragment gets its `str` only through a one-argument constructor and keeps it in a field. When the system recreates a fragment it uses the no-argument constructor, and AvatarFragment has none. Its state also lives only in that field, so a recreated instance cannot come back with its source. AppListFragment has the same problem with its `url`, which is also declared final. This probably explains why the Lanzou screen loses its folder tab on recreation. My fix is to add an empty constructor, have the existing constructor also put the value into an arguments Bundle, and read it back in `onInitView` via `requireArguments()`. Arguments are the mechanism that survives recreation. Calling `newInstance` factories would be cleaner, but keeping the constructor means current callers need no changes. `url` stops being final so that `onInitView` can assign it.

The second problem is in the refresh and load-more callbacks. `finishRefresh(true)` and `finishLoadMore(true)` run at the top of `onSuccess`, before parsing. A parse exception therefore still shows success. I'll move the success call to after the adapter work. In the catch blocks I'll call `finishRefresh(false)` or `finishLoadMore(false)`. On a failed refresh in AvatarFragment, the list and maps have already been cleared, so I'll notify the existing adapter, if there is one, so it doesn't keep showing rows that no longer exist. AppListLoadCallback and AppListFragment's refresh callback get the same ordering fix.

The load-more path calls `notifyItemRangeChanged` on positions that were just appended. The adapter never learns that its count grew. The correct call is `notifyItemRangeInserted`, starting at `listmap.size() - listmapa.size()` with a count of `listmapa.size()`. The same applies in AppListLoadCallback.

For tests, LanzouActivityTest should store one folder entry, build the activity, recreate it, and assert that one tab is still present. That pins down the recreation path end to end. It would also help to check that a malformed response ends refresh and load-more with failure, but that needs a way to inject responses, which I still have to look into.